On the public lobbies screen, the translucent dark strip along the bottom is drawn over the buttons and text fields there. They look dimmed and washed out. The strip should sit behind those controls, so they render at full brightness on top of it.

In the screen's render method, the server list is drawn first. Then super.m_88315_ draws the widgets, then the header text and stats. The last thing drawn is a fill from f_96544_ - 55 to the bottom of the screen, across the full width, with colour 0x99000000. Because that semi-transparent black fill comes after the widgets, it is blended over any button or field in that band. That is why the bottom controls look faded.

The fix is only a draw-order change. I move the same fill, with the same bounds and colour, to sit right after the server list renders and before the super call. That way the list content under the bar is still darkened, but the widgets paint over it. I keep the bar as a plain fill and don't turn it into its own widget, since ordering alone solves this. One thing to check by eye: the title and stats text drawn after the widgets at y 48 stays above the bar, so it is unaffected.